The side-menu event handler misroutes two things. One event kind fully re-activates the passenger side-menu presenter when it should only handle a neighbour change. The event filter checks whether a destination is set, when it should check whether the presenter still has its actor. Events are therefore processed or dropped wrongly.

In DeliveryEventHandler, the accept path maps case 3 to presenter.activate(). That re-runs the presenter's whole activation whenever this event arrives. What the event actually signals is a neighbour change, so I route it to the presenter's neighbour-change handling instead. The test predicate lets an event through only when no locationDialog StepChain has started and presenter.getDestination() is present. That is the wrong gate. Events should flow while the controller still has its actor, whether or not a destination has been chosen, so I base the check on findActor() and keep the started-dialog check as it is.

Related code moves in the same direction: the rating lookup in MultiFunction uses findActor() in place of userProfile(). The other callers of these presenter members still need a look. A test should cover three things: case 3 does not trigger activation; the filter passes with an actor but no destination; it rejects once a location dialog has started.